In the photo duration panel, dragging the time seek bar all the way to the start gives the photo a trim-out of zero, so the clip has no length on the timeline. A photo should always last at least one second, even when dragged to the start.

Right now the listener on sb_photo_time does its work only in onStopTrackingTouch. It takes the progress, multiplies it by 1000000L to get microseconds, calls changeTrimOut on mClipInfo, updates the timeline trim through TimelineUtil2.updateClipTrim and then seeks to the start. Nothing stops a progress of 0, so a drag to the left edge writes a trim-out of 0 and the photo clip ends up with no duration.

The smallest fix is to clamp in the same handler before the trim is written. If the progress is below 1, I set the bar back to 1, so the bar and the stored trim match and the user sees the snap. Another option is to clamp only the value passed to changeTrimOut, but then the bar would show 0 while the clip lasts one second. Setting a minimum on the SeekBar itself might depend on the API level, which I'd still need to check. The test should slide the bar fully left and check that progress reads 1 and the trim-out is 1000000. The existing 0.1 slide case should still give 5000000.